In the DIL approval screen, picking the placeholder row in the AM or MPO picker crashes or misbehaves because that row has no user code. Choosing it should simply filter to nothing: the list shows no requests and a total of 0.

Both item-click listeners, on actvAm and actvMpo, read item.getUserCode() from the chosen ZmInfo. They pass it straight on, to populateMpoSpinner for the AM picker and to filterDataByProfId for the MPO picker. The pickers probably start with a placeholder row whose code is null. A null there probably fails somewhere down the line, in string comparisons or when a request is built. I could guard inside filterDataByProfId and populateMpoSpinner. Still, normalising null to an empty string at the point where it comes in keeps both callees working on plain strings, and an empty code naturally matches no request.

The AM path also refills the MPO picker with "". I still need to check that populateMpoSpinner copes with that, and that no row actually has an empty code. A test should click position 0 of the MPO picker's adapter and check that tv_lvl_msg shows a total of 0.